The Wi-Fi selection screen in the add-device flow breaks when the phone is connected to a network whose name is not UTF-8. The system reports such a name in hex and without quotes, and the screen fails instead of showing it. A second problem appears when the user returns to the screen with no readable network name: the screen asks for location, that question pauses it, and the pause can fail. Both paths should work, with the name shown as reported.

Today showSavedWifi assumes every SSID arrives wrapped in quotes. It takes the substring from index 1 up to the last quote. For a hex name like c4e3 there is no quote, so lastIndexOf returns -1 and substring(1, -1) throws. I only want to strip the first character and everything from the last quote onward when the string both starts and ends with a quote. Otherwise I show it unchanged. The saved-password key is derived from the displayed text, and onClick is meant to use the same displayed text, so the key should stay consistent without further changes. That still needs a look.

The second failure is in onPause. It unregisters networkReceiver whenever the field is non-null, but it never clears the field. If a resume does not register the receiver again, which probably happens on the path that requests location because no name is readable, the next pause unregisters a receiver that is already gone. That throws. Setting networkReceiver to null right after unregistering makes the existing null check do its job. I prefer that to guarding with a try/catch around unregisterReceiver.

The test should set the connection info to a two-byte non-UTF-8 SSID and start the screen with a plug device type. It then asserts that the name field reads c4e3. Next it pauses, switches to connection info with no SSID, resumes, and asserts that ACCESS_FINE_LOCATION was requested. Finally it pauses again, and that last pause must complete without an exception.